The code that queues bring-into-view requests calls methods with meaningless one- or two-letter names for rectangle intersection, list insertion and starting the scroll animation. That makes the ordering logic hard to read and review. The calls should use descriptive names, and behaviour must stay exactly the same.

This block walks the pending `requests` and asks each `ContentInViewRequest` for its bounds. When an existing request's bounds are non-null, it intersects them with `currentBounds` through `currentBounds.e(existingBounds)`. If the intersection equals `currentBounds`, the new request lies wholly inside that one, so it is inserted right after it with `requests.a(index, request)` and the walk stops. If no containing request is found, it is inserted at index 0. Then, if `responder.z` is false, `responder.O0(0L)` starts the animation. The comments explain the intent, but `e`, `a` and `O0` do not say what they do. I rename them to `intersect`, `add` and `launchAnimation`. That has to happen at their declarations and at every other caller too, probably in the rectangle, mutable-vector and responder types. `responder.z` is unclear as well, but I leave it alone for now to keep the change small.

This is a pure rename, so the logic stays the same. The increment before insertion and the fallback to index 0 must stay as they are. The renamed `add` must keep the insert-at-index-and-shift meaning, and `intersect` must still return the overlapping rectangle so the equality check works. A test should pin down three cases. A request contained by an existing one is queued directly after it. A request with no containing match goes to index 0. The animation is launched with `0L` only when `z` is false.